The rights export/import test in the planner plug-ins suite picks whatever user role the export plug-in happens to list first. That depends on what the comet database holds at the time. On a fresh or shared server the role may be missing, or it may belong to another run. The test should set up its own known role and check that the export offers it. It should then export and import that role, so the test does not depend on leftover data.

Right now `rightsAndUsersAreExportedAndImported` asks RightsExport for its GENERIC parameters. The helper `firstItem` then returns the value of the first item in the first non-empty combo box it finds. If no combo box has items, it throws "no combo box in …". So the test depends on some role already existing in USERROLE, and on which role the plug-in happens to list first. The export then runs for that role. With an empty table the test fails before it reaches the export or the import. With an arbitrary role it can collide with other tests' data.

I'll have the test insert its own role, "role" + `data.run`, with label "Editors". `PlannerUsersRightsTest` already writes into the comet tables through `insert`. I'll widen that method from private to package-private instead of copying the JDBC code. The helper becomes `comboItem(gui, name)`. It searches every combo item for the exact value and treats null item lists as empty. The error message names the missing item. The test should assert that the parameters list the inserted role. That proves the export plug-in sees fresh rows, not just that some role exists. It should then assert that the exported file contains `<name>role…</name>` and that the import reports "Imported successfully".